The pager's top constraint does not compile. The offset is a raw float, but the margin argument of the constraint link expects a density-independent value. The pager should still sit below its anchor, centered horizontally, with the intended spacing, and the build should succeed.

PagerTopConstraint is a Function1 over ConstrainScope. It centers the element horizontally to the parent and links its top to anchorRef.bottom. The link currently passes offset, a Float, straight in as the margin. The Compose constraint-layout linkTo takes its margin as a Dp, so a bare Float there is a type mismatch and the build fails. I'll keep the constructor parameter as Float so callers don't have to change. At the call site I'll wrap it with the Dp value constructor and import androidx.compose.ui.unit.Dp.

That treats the float as dp, not pixels. I'm assuming callers already pass dp-scaled values, but that is worth confirming where the constraint is built. If callers pass pixels, the value would need converting through a density instead. Changing the parameter type to Dp is cleaner, but it would touch every caller. A test should check that the pager's top ends up exactly offset dp below the anchor's bottom and that the pager stays horizontally centered.